In the home screen setup, the navigation drawer's custom start-side look (scale, corner radius, elevation, rotation) is configured through a local variable `engine` that is just an alias for `drawer`. That extra name is confusing to read. Configure the drawer directly, with the same values.

In HomeActivity's setup, after `drawer.useCustomBehavior(GravityCompat.START)`, the code assigns `drawer` to a local `engine` and then calls setViewScale, setRadius, setViewElevation and setViewRotation on it for GravityCompat.START. The alias adds nothing. It is the same object, and the name suggests a separate behavior engine that does not exist here. I plan to call the four setters on `drawer` directly. The arguments stay the same: 0.96f scale, 25f radius, 8f elevation and 15f rotation. The order stays the same too, so the calls still come after useCustomBehavior.

This is a pure readability change, so the drawer's runtime appearance should not change. No other files change in this work. I still need to check that `drawer` exposes these setters with these signatures. There is no real logic to test. At most, a UI check should confirm that the start drawer still opens with the scaled, rounded, elevated and rotated content view.